In the voucher-picker branch of the click handler, the Intent that opens CouponListActivity is held in a one-letter variable, `c`, which tells a reader nothing. It should get a descriptive name that matches the naming used elsewhere in the codebase. Launch behaviour must stay exactly the same.

When the `lin_dyj` view is tapped, the handler builds an Intent to CouponListActivity. It puts in `isdy` as true, `goodsid` from `mGoodsId` and `spid` from `skuid`. It then calls startActivityForResult with request code 101, and the comment says the result comes back as code 777. The local is named `c`, which is opaque. Another activity being tidied in the same pass, ApplyShopActivity, calls its launch Intent `intent`, so I use that name here too rather than something more specific like `couponIntent`.

This is a pure rename inside one branch. The extra keys, their values and the request code 101 all stay as they are. The existing comment about 101 and 777 remains accurate. I still need to check that no other `intent` is already declared in this method's scope, because a second declaration would not compile. The result handling for 101 does not change. A check only needs to confirm that tapping the voucher row still opens the list with the same three extras and request code.